While the recipient's phone number is still being typed and the validation service flags it as invalid, the booking form drops the delivery price. The warning under the field is right, but the form should keep showing the price alongside it. Otherwise users lose the fare the moment they start editing the phone.

The job test picks two addresses, types a single digit into the recipient's phoneEditText (three digits with the country code), and waits. Today it only checks that "Error invalid phone" appears in the form's texts. The price goes missing at that point, so the invalid-phone answer is probably being treated as a failure of the whole form. It either cancels or skips the pricing result, or it replaces what the form displays, when it should only set the field's error. I want the phone check's result confined to the field's warning. The form's price should still be requested and shown independently, rather than suppressing the warning or delaying validation until typing ends.

The test should pin down that, after the same partial input and settle, both "Error invalid phone" and the price "Rp 245,60" appear in the decor view's texts. Asserting them together catches a regression in either direction. The later steps, which finish the recipient number and type the client phone, stay as they are. The code that wires phone validation into the form still needs changing so a field-level error no longer clears the price.